Getting a professional's avatar currently means calling a conversion-style function, `toProfessionalAvatar()`, that looks out of place at every call site. This file uses it for the upcoming and past appointment list items, and other view models and presenters use it too. Callers should be able to read the avatar as a plain property of the professional, with the avatar built the same way as before.

Today `AppointmentsListViewModel` fills `providerImageUrl` with `appointment.professional.toProfessionalAvatar()` for both the upcoming item and `PastAppointmentModel`. It imports that function from `com.dallanex.android.utils.extensions`. The same call appears in `UpcomingAppointmentViewModel`, `MyDoctorsCarouselViewModel`, `MelleVelViewModel`, `SearchPresenter` and `ApptHeaderPresenter`. The function takes no arguments and only derives a value, so it reads more naturally as an extension property called `avatar`. I am replacing the function with that property rather than adding the property beside it, so only one way to get an avatar remains.

Because the function goes away, every caller has to switch to the property in the same change, or the build breaks. That includes null-safe uses such as `appointment.professional?.avatar` in `MelleVelViewModel`. `SearchPresenter` checks the result against null, so the property probably keeps the same nullable `ProfessionalAvatar` type. `ApptHeaderPresenter` also moves from `isUpcoming()` to `isUpcomingAppointment()` at the same time. A test should confirm that both list models carry the same avatar URL and transform flag as before.